The P-point store module no longer compiles. The theme's color constants are now named in PascalCase, e.g. ColorFFFF7800 instead of colorFFFF7800. The application-level Product model has also been reshaped: it has exchangeId, name, productLink, a Condition object, an ExtraInfo object and a lastExchangeTime, and it no longer has fields like id, link, unlockIntroduction, productCountLimit, conditionProductId or totalPrice. The product card and its preview still use the old names and fields. The card needs to build against the current theme and model again, with the same look and behaviour, so the store screen can ship.

PPointProductCard currently imports colorFF808080, colorFFFF7800 and color80FFFFFF from the theme package. It uses the orange one as the exchange button background, the gray one both for the disabled label's text style and for the border of the clickable Box, and the translucent white one for the overlay Box that routes taps to onGoToDetail. The preview builds a Product with id, link, unlockIntroduction, productCountLimit, conditionProductId and totalPrice. None of these line up with the current model, so the file fails to build.

For the colors, the fix is a straight rename to ColorFF808080, ColorFFFF7800 and Color80FFFFFF at every use. The values and the places they are used stay the same, so the card looks exactly as it does now. I don't want to add local aliases with the old names. That would hide the new convention and leave two names for one color.

The preview needs a more careful rewrite than a rename. The mapper in asApplicationProduct now builds Product with exchangeId, name, imageLink, productLink, a Product.Condition, an ExtraInfo, and a state. So the preview passes:
- exchangeId = 1L
- productLink = ""
- Condition(loginDaysPerMonth = 5, reacquireDays = null, supportVersion = null). The old productCountLimit = 5 probably maps onto loginDaysPerMonth.
- ExtraInfo(order = null, gainAlertInfo = null)
- lastExchangeTime = null

bonus stays at 3_000, the long name string stays, and the state stays UNABLE. That keeps the preview showing the gray disabled-button path with a blank image, which is the case it was written to cover.

Other files already follow the new APIs: the fragment's PublicFeatureTheme(themeType = …) call and the PPointStoreScreen callbacks. The card's own callback names, onExchange and onGoToDetail, don't change. I still need to check the card body for any read of the removed Product fields. The hunks here only touch colors and the preview, so I expect none.

There is little behaviour to test, but a screenshot or Compose test of the preview in the UNABLE state should pin down three things: the gray border and label, the translucent overlay, and that a tap on the overlay still calls onGoToDetail.